The live translation tests build the complete home screen (RootActivity) after the first start, only so that they have an activity to launch the show list or a show's page from. Standing up the whole home screen brings in much more than these tests are about, so they can break or slow down for reasons unrelated to live translation. The two tests also repeat the same first-start steps. The tests should still confirm that the first start leads to the home screen, then open the list or page the way the home tab does, and nothing more.

Today both aVisitorFollowsTheLiveTranslationOfAShow and the showPage helper call run.splash and run.answerSetup. They then take the splash's next started intent and turn it into a real RootActivity with AppRun.root(...).get(). That root is only used as the context for LiveTranslateListActivity.start or PoiDetailActivity.start, and for open(). Creating the root runs its whole lifecycle, probably including the home tab and its map. That work has nothing to do with live translation, and any change to it (the map is gaining a KML layer, for example) can leak into these tests.

I'll put the first start into one static helper, firstStart(run). It runs the splash, answers setup, asserts that the splash started RootActivity, and returns the splash activity. Starting the list or page from the splash still exercises the same static start methods with AppSection.HOME, which is what the home tab's links do. The comments will say "as the home tab's link does" instead of claiming the root opened it. I could have kept building the root and only shared the code, but that keeps the dependency I want to drop. The assertion keeps the one thing from the root that matters here: the first start really does go to the home screen.

Queue order is the edge case. open(splash, ...) probably reads the splash's next started activity, and the RootActivity intent is already queued there. So I have to check that the started check pops that intent and open() gets the list or page intent instead. If it only peeks, open() would receive the root intent. A test should pin down that the first start launches RootActivity, and that the list shows exactly one show once the beacon configuration and the per-language mp3 files are in place, as before. showPage should reuse firstStart and not repeat the setup.